The TalkingData init test only checks that initialisation reaches TCAgent. It never checks that a login reported through TalkingDataSdkManager after init reaches TCAgent with the right account id, profile type and name. Extend the test so a regression in login forwarding gets caught.

Today the test clears TCAgent.CALLS, runs initSdk, and asserts that the first recorded call starts with "init". It then moves on to the assertTalkingData cases. Nothing exercises what happens after init. A broken onLogin path in TalkingDataSdkManager, such as wrong argument order, a dropped name, or the wrong profile type, would pass unnoticed. Because TCAgent here records calls as strings, the cheapest check sits in this same test. Right after init I call TalkingDataSdkManager.getInstance().onLogin with "u1", TDProfile.ProfileType.REGISTERED and "n".

The assertion checks the last recorded entry, not a fixed index. Init may log more than one call, and I only care that the login is the latest thing forwarded. It should equal exactly "onLogin(u1,REGISTERED,n)". That pins the order and formatting of all three arguments, with the enum shown by its name. The test needs an import of TDProfile. Putting the check before the assertTalkingData cases means it runs while the SDK is still initialised from initSdk. I still need to confirm what those later cases do to the state.